Several delegation and house-publishing screens use misspelled identifiers. Examples are the title-bar view field `mRigthTv`, the local `usename` in the agent publish flow, `hasLoand`, a search path constant spelled `PAHT`, and a controller and listener named with "Qiut" where "Quit" is meant. The misspellings make the code harder to search and read, and they spread as people copy them. The request is to correct these names everywhere they are used, with no change in how any screen behaves.

In this activity the title-bar TextView field is declared as `mRigthTv` but never assigned. It is registered with `setOnClickListener` next to `btnNext`, and `onClick` compares against it to open the dialer with ACTION_DIAL. In `nextStep` the username is read into `usename`. That value is checked with `StringUtil.isBlank` to decide whether to show the "请输入用户名" toast, and later it is assigned to `request.ownerName`. Nothing is broken. The names are just wrong, and the same `mRigthTv` spelling appears in the buy and sale delegation activities, so I want to fix them as a group.

I'm doing a plain rename and not restructuring anything. The field becomes `mRightTv` and the local becomes `username`. Every reference in this file is a field declaration, a listener registration, an equality check in `onClick`, or a local use, so a consistent rename keeps the behavior identical. The same pass covers the sibling activities, `hasLoand` → `hasLoan`, `PAHT` → `PATH`, and the parameter names of `OnSelectListener.getValue`. It also renames `HouseQiutAddController` and its listener methods to the Quit spelling, which moves that class's file. Every implementer of `HouseQuitListener` needs a look, including the `SearchFragment` subclasses and anything else that overrides `onQiutSuccess` or `onQiutFail`. A missed override would stop compiling, or it would quietly stop being called if it had no `@Override`.

The only check is that the project compiles and behaves the same. In this screen, a blank username should still show the username toast. A valid form should still put the typed name in `ownerName`. Tapping the right title view should still open the dialer.